The test for Delete in the preview screen's options menu also confirms the dialog and checks that the screen deletes the file and finishes. It should check only the menu step: tapping Delete closes the menu and opens the confirmation, and the document stays on disk until the user confirms.

Today optionsDeleteAsksAndDeletesTheWholeDocument opens the screen and taps img_menu. It clicks btn_delete in optionsDialog and checks that the options dialog closes and deleteDocumentDialog shows. Then it clicks btn_ok and asserts that the document is gone and the activity is finishing. That mixes two behaviours. The option's own job is to close the menu and ask. What the confirmation does on OK belongs to the delete dialog. The test also never shows that nothing is deleted before the user confirms.

I'll rename it to optionsDeleteClosesTheMenuAndAsksToDeleteTheDocument and stop after the delete dialog appears. In place of the OK step I'll assert that document.exists() is still true, which pins the "ask first" rule. The confirm path, meaning the file is deleted and the screen finishes, probably has its own test on deleteDocumentDialog elsewhere in this class. I still need to check that one exists so that behaviour keeps its coverage.